After refusing or passing an owner (entering) audit in the second-hand audit detail screen, the user doesn't get the outcome-specific toast such as "已拒绝" that role audits already produce. Both kinds of audit should confirm the chosen outcome in the same way.

Right now agentShCheckAgentRole hands its checkStatus to HttpUtil.sendResult along with the call, the same as agentShProcessApply. agentShOwnerCheck uses the two-argument form, and a comment even notes the difference. So whatever observes the owner-check result gets only the Boolean and probably can't tell a refusal from a pass. That would explain the missing outcome toast. The fix is to pass checkStatus into sendResult for agentShOwnerCheck too, through the overload that already exists, and to drop the comment line that describes the old gap. I prefer this to having the activity remember which button it pressed, because that would leave two ways of doing the same thing.

I still need to check that the detail activity's observer for the owner check reads the returned status the same way the role path does. The status that comes back must be the one that was sent, so a refusal maps to "已拒绝". A test should open an entering audit with checkId 42 and refuse it with a reason. It should assert that the body carries checkStatus 63, the checkId and the reason, and that "已拒绝" is toasted. It should also pass a role audit and assert checkStatus 2 and "已通过".